The loan provider card's logo loading calls an image library through unreadable short names (`g.w(context).u(imageUrl).n(providerImage)`), and the currency-text helper comes from an old package. This makes the view hard to read and maintain. The logo should keep loading the same way, written through the library's plain, readable API.

Today `setProviderImage` calls `g.w(context).u(imageUrl).n(providerImage)` on an import `n.c.a.g`. What that chain does is unclear from its names. It reads as context → load url → into view, which matches Glide's `with/load/into` shape. So I'll write `Glide.with(context).load(imageUrl).into(providerImage)` directly, import `com.bumptech.glide.Glide`, and drop the `n.c.a.g` import. Keeping the odd alias would leave the next reader guessing. I still need to check that Glide is a declared dependency of this module.

The `setCurrencyText` extension is also moving from `app.common.ui.ext` to `com.ixrozo.common.extension`. The import here has to follow, or the card stops compiling. Other callers of both the image alias and the old extension path probably need the same update. Behaviour stays the same, so there isn't much to test. A check that a provider card shows its logo from a URL, and that its fee text is still formatted as currency, would cover it.